In the header image pager, calling replaceUrls with the same list the adapter already holds wipes the images out and leaves the pager empty. Long-pressing an image also opens the dialog but leaves the press unconsumed, so it can trigger other handling too. Both should behave correctly.

Right now replaceUrls always clears imageUrls before assigning the new list. When the caller passes the very list the adapter already holds, which happens if it edits that list in place and then hands it back, clear() empties that list, and the adapter ends up with nothing to show. I only want to skip the clear when the two references are the same object. A shared but distinct list will still be cleared, as the existing comment warns. Copying the list would change that ownership contract, so I'm leaving that out. A test should pass the adapter's own list back and check that getCount stays the same. It should also check that a different list replaces the old one as before.

The long-click listener shows ImageLongPressDialog and then returns false. So the event isn't consumed, and a click or parent handling may probably still fire. Returning true marks the press as handled. The comment needs to change to say the same.